Debug logging goes through more than one name on the QLog logger. Most call sites use the short QLog.d, and at least one uses QLog.debug. The location provider, the distance filter, the permissions code, the offers logger and the analytics observers should all call debug logging by the same single name, QLog.logDebug. That name appears at every call site, so callers have to know it. Each log line must keep its current tag and message text, and messages must still be built lazily.

In FusedLocationProvider, every diagnostic goes through QLog.d("Location") with a trailing lambda that builds the message. Those messages cover the Play Services availability result, requests for the last known and current location, listener removal, and the success, failure, cancel, availability and update callbacks. Each one except the availability result carries the request id, which is the sink's hash code. Because the message is a lambda, strings such as formatLocation(p0) are only built if debug output is actually produced. Some other files pass the message by the named parameter message = instead of a trailing lambda, so the call form differs from place to place.

The need is consistency. The debug entry point is being settled on one name, QLog.logDebug, and callers that still use QLog.d or QLog.debug either stop compiling or keep an old spelling alive. I could add QLog.d as an alias that forwards to the new name and leave this file alone. That would preserve the mix of names, which is what we want to end. So I change each call site in this file to the new name. The tag stays "Location", the lambda bodies stay as they are, and the order of the log call before emit and complete stays the same.

Two cases need care. The availability callback and the update callback use multi-line lambdas. The rename has to keep them as trailing lambdas so the message is still deferred and is not built eagerly. In other files the named argument message = is used with both lambdas and prebuilt values such as RequestUpdatedLocationLog1 and RequestUpdatedLocationLog2(this). That probably means the new function keeps the parameter name message and accepts the same argument forms, and I should confirm this before relying on it.

The same rename applies in LocationDistanceFilter, ActivatedOffersLogger, Permissions, EmbraceDataObserver and AmplitudeDataObserver. The one in AmplitudeDataObserver was QLog.debug, so it is not a pure rename from d. A comment in EmbraceDataObserver still says QLog.d receives the lambda, and it probably deserves a touch-up. Beyond these, a project-wide search for remaining QLog.d and QLog.debug calls still needs doing. Those files also pick up unrelated import moves, such as AccountRepository2 and the app.permission package, and I keep those separate in my head from the logging work.

A test should pin down that behaviour is unchanged. Ideally it uses a capturing logger and checks that a success callback in this file still logs under the "Location" tag with the same "request=#id, location=…" text. It should also check that the emitted values are unchanged: Found for success, LocationFailed for failure and LocationCanceled for cancel, each followed by complete. At minimum, the build must compile with no remaining references to the old names.